Two reload problems in the config containers need fixing. If a loader throws a runtime exception on a bad value, such as a constraint enum entry it cannot accept, the failure probably escapes to whoever triggered the load instead of being logged like an I/O failure. A container should instead stay empty and load cleanly at the next reload once the file is corrected. Also, each time a container that includes another is reloaded, it appears once more in the included container's list of includers. It should appear only once.

In ConfigContainerImpl the load is wrapped in a catch for IOException only. That failure is logged, the container is still marked initialized, and it stays empty until clear(). A RuntimeException from a loader, like the ConstraintLoader rejecting an enum entry, is not caught there, so it probably propagates out of the load. I widen the catch to IOException or RuntimeException so both kinds of failure take the same path: a warning is logged, the container is empty, and the next configSourceUpdate clears it and tries again. I keep the existing "initialized even on failure" behaviour rather than retrying on every access. Retrying on every access would spam the log with the same bad file until someone edits it.

The second problem is in clear(). It walks parents, unregisters this container as an update listener from each one, and empties the parents list, but it never takes itself out of each parent's children. The reload then adds it again, so the included container lists the includer once per reload. I add a removal from pcont.children next to the listener removal and update the comment to say why. The children collection probably allows duplicates, since that is what the symptom implies, so the fix has to be in clear() rather than in how children are added.

In ConfigTest I add two tests. The first writes a constraints file with an invalid entry and checks that setLoader leaves the container at size 0 without throwing. It then writes a valid entry, sends an update event and checks the size is 1. The second reloads a container that includes another twice, then checks that getIncluding() on the included container equals exactly a one-element list holding the includer.